The discount structure screen still relies on the unclear `ScreenHelper` call in `onCreate`, like several other payment screens. As a result, its Dagger dependencies and the fragment injector it hands to its tabs are not set up the standard Dagger Android way. The screen should get its dependencies through Dagger Android, matching the rest of the migrated screens.

Right now `DiscountStructureActivity.onCreate` calls `ScreenHelper.apply(this)` after `setContentView`. It does this even though the class implements `HasAndroidInjector` and hands out a `DispatchingAndroidInjector` to its `DiscountFragment` tabs. The helper's purpose is unclear. The other screens call it as `apply` and also under different names (`setUp`, `init`, `bind`, `setup`), so nothing guarantees that the `@Inject` fields, such as the `MerchantService` import suggests, or the dispatching injector get filled. I'll swap the call for `AndroidInjection.inject(this)` at the same point in `onCreate`, and drop the `unnamed.ScreenHelper` import. I'm not writing a local wrapper, because Dagger Android already gives the one entry point every screen can share.

The same swap goes into `DiscountFragment`, `ROfferActivity`, `OnlineBalanceActivity`, `MobileBillPaymentActivity`, `DTHRechargeActivity` and `RechargePaymentActivity`. The activity probably also needs a contributing binding in the Dagger module, which still needs a look. I also want to check the ordering when fragments are restored during `super.onCreate`. A test should launch the screen and assert that the injected fields are non-null and that the tabs build from the adapter's page titles.